With the master quantize turned on, dragging the loop start marker in the channel view does not land on the quantize grid the user picked. It should snap to the same grid that carries that name in the editor, so timing chosen in one place matches the other.

Dragging a loop marker in the channel view probably turns the touch position straight into milliseconds and stores it as the start position. It either ignores the master quantize setting or works out the grid size on its own. Either way, the marker does not land where the editor's grid of the same name would put it. I want the drag to ask whether master quantize is on. If it is, the drag should round to the grid step for the current quantize index, using the tempo. I will take that step from the lookup the editor already uses rather than build another table of index-to-fraction values, so the names and sizes cannot drift apart. The end marker likely needs the same handling, which I still need to check.

The test uses index 23, the 1/64t entry, at 120 BPM. It drags the start to 0.3 of the loop view's width and expects it to snap to 2000/48 ms, within 0.5 ms. Then it turns master quantize off again, so the later disc-scratch checks are not affected.